When modifiable targets load, the accessory and shade targets go into the data layer's document data through a plain bulk add. They should be attached as proper documents instead, so they are handled like other attached documents. Modifiables also need grouping per container by fileable id, keeping order.

Right now the loader walks the modifiables and collects each one's ACCESSORIES targets into targets and its SHADES targets into shadeTargets. It then calls addAll on dataLayer.getDocumentData() for each list. That is probably a generic collection add. If so, it skips whatever the document data does when a document is attached. I'll call attachDocuments for both lists instead. I keep the order as it is now, accessories first and then shades. The change is one call per list and does not touch how the targets are gathered. I still need to check what attachDocuments does with duplicates and with empty lists, because the same target can come up from more than one modifiable.

I'm also adding a small nested holder, ContainerGroup. It maps a fileable id to that container's list of Modifiable. It uses a LinkedHashMap so the grouping keeps the order the modifiables were met in. The key type is Object, since the id type isn't fixed here. A test should check two things. First, that loading attaches both the accessory and the shade targets, and in the same order. Second, that grouping keeps insertion order for each fileable id.